When checkout becomes available in the full-page cart, the checkout button should briefly show its nudge message (for example "Add 50 more for free delivery"). It should not reappear when checkout is re-enabled within the cooldown, and it should hide when checkout is disabled. Each update should replace the cart's item list, not add to it. This behaviour needs a test that locks it in.

Nothing yet checks how the cart reacts when checkout becomes enabled. I am wiring a handler to the view model's checkout-state signal. It shows the nudge via the shared nudge utility and rebuilds the list from the last cart data. The utility has a cooldown and a per-key cap stored in preferences, so the wiring is easy to break quietly. I want a test in CartHandlersTest that goes through the real fragment rather than calling the handler directly. That way the observer registration in CartFragment and the adapter attached to the recycler view are both covered.

The test sets the button's data with a message and publishes a two-item list. Setting the state to true should make the nudge visible with exactly that text and give the adapter two items. Setting true again straight away falls inside the cooldown. The nudge should then be gone and the count still two, which proves the list is rebuilt, not appended. Setting false should leave it gone. One caveat: the per-key cap is persisted, so the test probably needs clean preferences, or the first showing may be suppressed. I also rely on LiveData delivering synchronously to active observers on the main thread, so these assertions skip idle().